The interview form in the create/edit interview screen picks the wrong dates. With no confirmed day yet, the day wheel should start on today's record. After a start time is chosen, the end day should be the start day, or the next day when the extra hour crosses midnight. Today both can land on the same date a year earlier, or on no record at all. When an existing interview is edited, its stored time zone is sometimes replaced by the default, depending on request order. Any time zone the user picks is ignored on save. Dates and zones must come out as chosen.

The day wheel holds 720 records. Each is labelled with a month and day, in Chinese or English depending on `LorrelinUtils.systemLunarIsCh`. The wheel is cyclic, so scrolling past record 719 wraps to record 0. Two code paths find a record by turning a timestamp into that label and calling `ymdList.indexOf`. The first sets the wheel's initial item when `setCurrentYmd` is null. The second sets `endYmdIndex` from `startTimeLong`, which already includes the extra hour. Over 720 records a month-day label repeats a year apart, and `indexOf` returns the first match. So a date whose label also appears about a year earlier resolves to that earlier record. A label missing from the list gives -1. The test that schedules a couple of days ahead probably passes only by luck. Scheduling ten days ahead makes the form's end land a year early.

The fix is to stop searching by label and use positions. For the initial item, the record is the number of whole days from `timeData[0]` to `currentTimestamp`, computed as `(currentTimestamp - timeData[0]) / 86400000L`. With the default calendar this still gives record 360, as the comment says. For the end day, the start's record is already known as `startYmdIndex`. The end is that record, or the next one when `startHourIndex + 1 >= 24`. This is the same condition that already wraps the hour index to 0, so day and hour stay consistent: a start at 23:30 on record 360 ends on record 361 at 00:30. After these changes `ymdList` has no remaining uses and can go.

I am not choosing another form of label matching, such as searching from `startYmdIndex` onward or using `lastIndexOf`. Any label-based lookup stays ambiguous across the year repeat and depends on the language of the labels. Positional arithmetic is exact and language-free.

There are edge cases I still need to check. The day-count division assumes `timeData[0]` is the start of a day and that every day is 86,400,000 ms. A daylight-saving shift between record 0 and now could move the result by one, so I should look at how `timeData` is built. A start on record 719 that crosses midnight gives 720. The wheel being cyclic does not by itself mean index 720 is accepted, so I need to see how `endYmdIndex` is used later.

The time zone has two problems. First, `getTimeZone` always preselects key "101". When the interview detail arrives first, its stored zone is overwritten as soon as the list loads. I will make `getTimeZone` use `interviewDetail.timezoneKey` when `interviewDetail` is non-null, otherwise "101". Both arrival orders then end on the stored zone, and I will update the comment in the detail callback to match. Second, in the branch of the submit code that sends `interviewDetail.interviewDate`, the zone is sent as `interviewDetail.timezoneKey`, so a zone the user picks is dropped. I will send `timeZoneList.get(timeZoneIndex).key` instead. One open point: if the stored key is not in the list, `indexOf` returns -1 and `timeZoneStrings[timeZoneIndex]` would fail. That case needs a look.

Tests should pin several things. Scheduling an interview ten days ahead should show an end on that day, not a year earlier. A start late in the evening should roll the end to the next record. Editing an interview should keep its stored zone whichever request finishes first. Changing only the zone on an existing interview should send the new key.